The feedback screen in the app cannot be reached: nothing in the UI opens it, so users have no way to send us feedback. The help centre (客户服务) is the natural place for it. From that screen, users should be able to get to feedback through a visible "意见反馈" text button in the title bar's top-right corner. Tapping it opens the feedback screen.

Right now MyCustomerserviceActivity's initView only sets the TitleView title to "客户服务". It then wires up the horizontal category RecyclerView and the SwipeRefreshLayout. As far as I know, MyFeedbackActivity has no other entry point, so it is effectively dead. I could add a separate button to the help-centre layout. But TitleView already supports a right-hand text slot through showText, setRightText and setRightTextListener, so reusing that keeps the layout untouched and matches how other screens probably do it. The click just starts MyFeedbackActivity with a plain Intent and passes no extras. I still need to check whether the feedback screen expects any extras. I'll also note the new entry in the class comment and mention that feedback has no other entry.

A test should start from the main activity, go through the service tab into the help centre, and click view_title_right_tv. It should then assert that the next started activity is MyFeedbackActivity. From there the test can continue into the feedback flow, including picking a picture, so that the whole route is covered end to end.